The audit log export server leaks file handles and leaves partial files on disk when things go wrong. If a transfer fails partway, the target file stays open and a half-written file remains. If building the compressed support bundle fails, the gzip and input streams are never closed. An unrecognised file set request goes on with no file to send. If the listening port cannot be bound, the server socket channel is left open. On a long-running server these leaks add up. Failures should release every resource, remove incomplete files, and log the error.

On the receive path, the server opens a FileOutputStream channel on importFile the first time data comes in and stores it on the attachment through setFileChannel. It then calls transferFrom in a loop. If anything throws, the catch (Throwable) block closes only the socket channel. The file channel stays open, the partly written importFile stays on disk, and nothing is logged. To fix this the attachment has to remember the file as well as the channel. I'll store it with setCompressedFile next to setFileChannel. In the catch I'll log with logger.throwable(t), close fileChannel, ignoring any close error, and delete the recorded file if there is one. I still need to confirm the attachment class has getCompressedFile and setCompressedFile and that this reuse of the field doesn't clash with the send side.

On the send path, the bundle is built by wrapping a FileOutputStream in a GZIPOutputStream and writing the log handler output, the RAS file and the user logs into it. Any IOException from copyTo, copyStream or copyUserLogs skips gzout.close(), and one from copyStream also skips fin.close(). I'll put the whole write sequence in a try/finally that closes gzout, and put copyStream in its own try/finally for fin. finish() stays inside the try, so a normal run still flushes before the close. I'm using nested try/finally instead of try-with-resources so the style matches the code around it.

The branch that handles register-client requests picks a file based on fileSetDesc. An unknown value matches no branch, so it carries on with no file chosen and goes on to "Send config file to LPAR". Throwing an IOException with the message "Unknown file set: " plus the descriptor sends it into the existing IOException handler. That handler already deletes compressedFile. I'll also have it close any channel already stored on the attachment with getFileChannel, so a channel opened before the failure isn't leaked. Close errors there are swallowed because there is nothing useful to do with them.

The last leak is in the server channel setup. ServerSocketChannel.open() succeeds, but configureBlocking or bind can throw, for example when the port is already in use. The channel then escapes without being closed. I'll wrap those two calls, close the channel on IOException, and rethrow so callers see the same exception as before.

Tests should cover four cases. First, a receive that fails partway through leaves no import file on disk and no open descriptor. Second, a failure while writing the gzip bundle, such as an unreadable or faulty user log source, still closes the streams and deletes the compressed file. Third, an unknown file set descriptor goes through the IOException path and does not try to send. Fourth, binding to a port that is already in use throws and leaves no open channel behind.